The code does its null checks through a project helper class, `checks.NullChecks`, though the standard Kotlin runtime already provides the same checks. The broadcast receiver that turns off both contact switches, and the other settings, recent-calls and subscription listeners, should use the standard checks. That way one mechanism handles parameter validation and uninitialized-binding errors.

The receiver's `onReceive` validates `context` and `intent` with `NullChecks.checkParameter`. Before each of its two binding reads it calls `NullChecks.throwUninitialized("b")` if `fragment.binding` is null, then `throw null`. It then clears `switchIgnoreContacts` and `switchShowContacts`. Elsewhere the same helper is called as `checkNotNullParameter`, so its method names are not even consistent across files. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` instead. Those are the Kotlin runtime's own entry points, so I avoid reworking or renaming the helper.

The parameter names and the "b" property name passed to each call stay the same, and so does the `throw null` after each throw. The control flow and the switch updates stay the same too. The import swap has to happen in every file that uses the helper, including `SettingsFragment`, `RecentClickListener` and the subscription and PBL listeners. It is worth checking whether anything else still references `checks.NullChecks`. A test should confirm that a null binding still raises an uninitialized-property error naming "b", and that a non-null binding leaves both switches unchecked.